The home screen builds its focus-memory keys with a helper named `apiKey`. The name suggests something tied to the remote API or to credentials. What it really produces is a local key such as "movie:42", used only to remember and restore which card had focus. The wrong name misleads anyone reading or extending the home rows, and it invites misuse in network or auth code. Please give the helper a name that says what it is for. Every card that uses it must keep restoring focus exactly as it does now, with the same key strings.

Today every restorable card on the home tab calls `apiKey(kind, id)`, and the result goes straight into `Modifier.restorable(key, focusMemory)`. These cards sit in the resume row, the favourites row, the live channels row, the movie and series recommendation rows, the two "Nouveautés" rows and the top-rated movies row. The helper itself is trivial. It lowercases the `PlayKind` name and appends ":" and the id. Its own KDoc already calls it the focus-memory key of a home item. So the behaviour is right; only the name is wrong. Nothing in the body deals with an API, and someone skimming a call site could easily believe it builds an endpoint key or an auth token.

I'm renaming it to `focusKey`. That matches its KDoc and the `restorable`/`rememberFocus` vocabulary around it. I looked at folding the key-building into `restorable` itself, so it would take a kind and an id instead of a string. That would change the signature of a helper that is generic over any string key, and it would mix two concerns. A plain rename keeps the change small and mechanical. I'm also keeping the body identical, so stored focus keys stay byte-for-byte the same. Any focus memory saved before the rename keeps matching after it.

The edge cases sit in the key format, and the rename leaves them alone. Favourite series and recommended series use `PlayKind.EPISODE` as the kind. So a series with id 7 maps to "episode:7", the same key a resume entry for an episode with id 7 would get. That is a possible clash between rows in the focus memory. But it behaves this way now, and changing it here would also change which saved entries match, so it belongs to a separate change. The LazyRow item keys with "fm"/"fs"/"rc"/"rs" prefixes are a different mechanism, and I leave them untouched. The same goes for the live row keyed by channel id.

Every call site in this file has to change: the resume card, both favourites item builders, the live card, both recommendation rows, both recent rows and the top-rated row. The helper is public and top-level, so other files in the module may call it too. Before I'm done I need to search the project for other uses of `apiKey` and rename them. If I miss one, the build breaks rather than misbehaving silently, which is reassuring. I'll keep the French KDoc as it is, since it already describes the new name accurately.

For tests, the useful one pins the output format: `focusKey(PlayKind.MOVIE, 42)` gives "movie:42", and the LIVE and EPISODE kinds lowercase the same way. That way a later refactor of the name can't quietly change the strings that the saved focus memory depends on. A UI-level check would also be good. Focus a card in one of the home rows, open its detail screen, come back, and confirm focus lands on the same card. That shows the rename didn't disconnect any row from `focusMemory`.

Beyond that there is nothing behavioural to verify. The compiler guarantees every reference was updated. The only real risk is an external caller outside this file, and the project-wide search covers that.